The legacy proposals screens, which are support-library hosts, cannot show their loading dialog properly. The search dialog they use is an androidx fragment, and it expects to report back to a ProposalsBaseActivity that these screens are not. The same host mismatch shows up in a few other support screens. One is the account reset-password confirmation when no email app is installed, another is the barcode scanner's camera-permission refusal, and the shared progress dialog helpers are a third. Users should see a working, non-cancellable loading dialog on these screens, and the error dialogs should still show and behave as before.

Today AbstractProposalsFragment, when it starts loading, removes any previous dialog and builds a ProposalsLoadingDialogFragment. It passes in the start and end stations (converted through ConverterExt.toModel), the passenger count, the date and the return-trip flag, then marks the dialog non-cancellable and relies on dismissProgressDialog in onSuccess and onError to close it. That dialog class is androidx and reports to a ProposalsBaseActivity. This fragment lives on a support host, so the two do not fit together, and I shouldn't keep feeding station data into a dialog that cannot be hosted here.

One option is porting the rich proposals dialog to the support library. Instead I'll add a small support-library progress dialog that only shows a message resource and an optional cancel listener, a twin of the androidx LoadingDialogFragment. For this fragment it is built with R.string.common_loading and no listener, and setCancelable(false) stays. As a result the station, date and passenger details no longer appear on the dialog. That is an accepted loss, and with it the ConverterExt import goes away. ActivityHelper switches to the same class for both its cancellable and non-cancellable variants. DialogHelper needs to route support FragmentActivity hosts to ActivityHelper when showing and dismissing, or the dismiss in onSuccess and onError would miss the support dialog. The reset-password and barcode screens become plain android.app.AlertDialogs. The barcode OK button calls onPositiveButtonClick with request code 1001 so that it still finishes the activity.

One edge case is that the cancel listener is not saved across recreation, so after a rotation touching outside no longer cancels. A test should show the loading dialog on the proposals screen, confirm it cannot be cancelled, and confirm it closes on both success and error.